The shared HTTP interceptor misbehaves when several requests run at once. It writes each request's token into the one header map kept by the interceptor instance and then iterates that map. Concurrent calls can corrupt the map, fail during iteration, or send a token that another thread put in or took out, for example around logout. Also, when the base URL is swapped, the new URL is built from the original request instead of the builder, so URL changes made earlier in intercept are probably lost. Each request needs consistent headers, and its URL changes must survive the host swap.

Right now `intercept` puts the user's `mtoken` into `mHeaderMap`, or removes it when there is no user. It then checks the map's size and loops over its entries to build the headers. `mHeaderMap` is a plain `HashMap` on the instance, and every request through this interceptor shares it. OkHttp can call `intercept` on several threads at the same time. So one thread can put or remove `mtoken` while another is looping over the map. That can throw a `ConcurrentModificationException`, or it can send a token state that belongs to a different moment, such as a logged-out request still carrying a token. The instance is shared, yet it holds per-request mutable state.

I will make each request work on its own copy. At the start of `intercept` I take a snapshot of `mHeaderMap` into a new local `HashMap`. The token put or remove then happens only on that local map, and the size check and entry loop read the local map too. The shared map keeps only the common headers set in the constructor, such as `Version`. I also wrap it with `Collections.synchronizedMap`, and I take the copy inside a `synchronized (mHeaderMap)` block. Copying iterates the source map, and a synchronized map only guards that iteration if you hold its monitor. I could put a lock around all of `intercept`, but that would make every network call wait on every other one for no benefit. A copy is cheap and keeps the shared map read-mostly. Mutation through `put` stays possible, but it now only touches the shared map in ways a synchronized map allows.

The second issue is the base-URL swap. The comment says the path and query of the built URL are kept, but the code starts from `request.url()`, which is the original URL. Any URL change made to `builder` earlier in `intercept` is thrown away. The query-param injection probably changes the builder's URL, so those params may be dropped. Both the normal path and the fallback for an unparseable base URL should start from `builder.build().url()`. Calling `build()` early only reads the current state of the builder, so the later `builder.url(newHttpUrl).build()` is unaffected.

Tests should pin down three things. First, many concurrent requests, with the user logging in and out while they run, never throw and never mix up token headers. Second, a request made after logout carries no `mtoken`. Third, after the host swap, any query or URL changes applied in the interceptor are still on the final URL.